When a canvas table's tab model has no dimension views configured, the table does not come back with readable member names after a query. For example, an Account tab holding member A1 ("Cash") should yield a row like Account: Cash with value 5. Tables built without per-dimension views are a normal setup. Their rows should resolve members through the model's default lookup, just as tables with views do, so users see names instead of losing rows or hitting an error.

In ModelHelper, the table conversion walks each raw data row. For every tab it takes the dimension number and computes a view id with IDUtils.toLong(dimensionViews.getString(dimNumber)). It then asks modelCache.getMember for that dimension, view and value. When getMember returns null, the code returns early, and the row never lands in the output. This code assumes dimensionViews is always present. A tab model with only model, tabs and rawDatas, like the one the new test builds, probably leaves it null or without an entry. That either fails on the lookup or produces a view id the cache doesn't match, and the member name is lost.

I'd rather not patch each call site with inline null checks. I'll move the view-id lookup into a small getViewId(dimNumber, dimensionViews) helper that tolerates a missing map or key. That keeps the row loop readable and gives one place to decide the fallback. I still need to check that getMember handles the fallback view id and resolves against the plain member tree. While in ModelHelper I'm also fixing the gauge default: it is stored as a JSON string while the code goes on using the local object, so later edits to the splits aren't kept. Storing the object itself fixes that.

The test should build a model with an Account dimension and an epm_accountmembertree member A1 named Cash. It should run processQueryResult with OptType.INIT on a table whose tabModel has no dimension views. Then it should assert that TabModel.getDatas() serialises exactly to [{"Account":"Cash","value":5}]. That pins both the name resolution and that the row is not dropped.